Several DL/I calls in the CBLTDLI emulation give wrong positioning or wrong matching. A GN sequence loses its position whenever the program issues GHN, GNP, GHNP, REPL or DLET in between, so the next GN starts over. When a GNP-style lookup finds no segment under the current parent, it returns GE but still moves the stored position. Key comparison mishandles the 4-byte unique-offset regions and can index past the end of the key. Some SSA field value lists are never recorded. Sequential retrieval should follow IMS semantics.

Right now `gnHasStarted` is cleared for every function except "GN  ". Get-next-hold, get-next-within-parent, replace and delete all belong in a get-next sequence. Because they reset the flag, a GN after a GHN/REPL pair starts the sequence over. I'll add those five function codes to the exclusion. Get-unique calls and other function codes still reset the flag. In the parent-qualified path, the GN result is checked with `priorRecordIsSameParent`. When it fails, the code restores `segio` from `save` and returns "GE", but `priorRecord` and `globalPriorRecord` keep the values that GN wrote. I'll capture both before calling GN and restore them in that branch, so a GE leaves position exactly as it was.

In both key-matching loops, hitting an index in `globalUniqueOffsetList` does `i += 4` and then falls through to the comparison. That compares the byte at offset+4 without first checking whether it is itself a unique offset. Near the end of the key it can also read `keyFields[i]` past the array bound, since the loop bound isn't rechecked. Using `i += 3; continue` lets the loop increment land on offset+4 and re-run both the bound test and the offset test. The four unique bytes are still skipped.

In the SSA parsing, `listOfFieldValueLists.add(fieldValueList)` sits inside the inner block. So the list is only recorded on that path, even though the query population below always iterates `fieldValueList`. I'll move the add to just after that block so every parsed list is kept. Tests should cover these cases:
- GN → GHN → REPL → GN continues in sequence.
- GNP returning GE leaves the next GN's position unchanged.
- A unique offset at the key's final 4 bytes doesn't throw.
- Adjacent unique offsets are both skipped.